The test helper that launches the activity an intent names hands that same intent object straight to the activity. Real Android parcels the intent across processes. Tests should see that behaviour, so extras that don't survive parcelling, or need the right class loader, fail in tests as they would on a device.

Today `launch` takes the intent a screen fired, resolves the component class, and passes that very instance to `Robolectric.buildActivity`. The started activity therefore reads extras from the live object the sender built. Values that are not properly Parcelable or Serializable, or that only work because they are shared by reference, pass in tests but would break on a device. I want the helper to act "as the system would". So I write the sent intent into a `Parcel`, rewind it, rebuild a fresh `Intent` through `Intent.CREATOR`, and recycle the parcel.

Custom Parcelable extras need a class loader to unmarshal. I set the extras class loader on the copy from the target activity's class before building it. The launch signature stays the same, so callers don't change. Some reader or shelf tests may now fail where an extra doesn't round-trip. That exposes a real bug in the app, not a test problem.